The code base produces compiler and IDE warnings: redundant casts, unused locals, raw generic types and roundabout null checks. In this class, the popup windows cast the result of Locate.locateWindow to Window without need. The noise should go, with behaviour unchanged.

In FromToTimeframe, both the POPUP_FROM and POPUP_TO branches create a JWindow owned by the result of Locate.locateWindow(this), and they cast that result to Window first. The same call appears without a cast in DateField_Calendar, where its result is assigned straight to a Window variable. So the method probably already returns Window, and the cast only makes a redundant-cast warning. Dropping it leaves the JWindow(Window) constructor choice the same. Ownership, placement through locate(win), and visibility stay as they are.

This belongs with a wider warning cleanup. It covers the matching cast in DateField_Calendar, generic typing of the Hashtable in SimpleModel so its get casts can go, an unused ArrayList in DayEventFactory, a needless double cast in CalendarPanel, and a plainer null check in FromToTimeframe_data. There is no behaviour to test. A clean compile with fewer warnings, and opening both popups once by hand, should be enough.